The recent-tab tests turn on "tapping a row selects it" in the wrong place. The shared setup ORs a flag into the recent-files preference. The selection test passes 4, but the app reads the tap-selects setting from the general file options, so that flag probably does nothing. The exclude-selected-rows test may then pass or fail for reasons that have nothing to do with selection mode. I want the setup to switch this option on or off through the preference the app actually reads, and each test to state plainly which mode it needs.

Today `recentTab(int recentFlags)` seeds `lastfiles` with b.txt, a.txt and c.txt. It writes `recentfile2` as `131472 | recentFlags | 1`. The sort and delete tests pass 0. `excludeSelectedRowsKeepsTheFiles` passes 4, meaning "a tap selects the row". That bit belongs to the `fileopt` preference, not to `recentfile2`. So the helper sets a bit in a value where it probably means something else, or nothing. The exclude test long-presses c.txt, taps a row and looks for `excludeall`. It only checks selection behaviour if selection mode is really on.

The int parameter invites OR-ing arbitrary bits into `recentfile2`, and that is exactly how this mistake happened. No caller needs any other bit. I will narrow the parameter to a boolean, `tapSelects`, and update the doc comment to say it maps to file option bit 4. `recentfile2` becomes a fixed `131472 | 1`. `fileopt` gets a fixed baseline of 465635077, either as is or with bit 4 cleared via `& ~4`. That baseline has bit 4 set, so clearing it gives the off state. All other bits stay identical between the two modes, so only the one behaviour under test changes.

Because every test now writes `fileopt` explicitly, none depends on whatever `Screens.returningUser` leaves there. That helper still needs a look to confirm it doesn't also write `fileopt` after this. The three call sites change to `false`, `false` and `true`. I expect the sort and delete tests to behave as before, since they want taps to open, not select. The exclude test should now really run in selection mode: tapping a row after the long press selects it, and excluding removes the rows from the list while the files stay on disk. If the bit were wrong, that test should fail.